When an existing SPSS file is opened for appending and something goes wrong while scanning its existing cases, the error is only printed. The open continues and registers a half-initialised handle. When a handle is closed without any new cases appended, its underlying file is never closed. Failures should reach the caller, and no handle number should be used up for a file that never opened. Every file handle should be released on close, so files are not left locked or leaked.

Right now the append-open path calls fImporter.Run on the RandomAccessFile and then takes handle = rootHandle++ straight away. After that it loops over the existing cases. Any non-OOM exception in that loop goes to e.printStackTrace(), and then the code carries on to build the SPSSDataWriter and call addFile with whatever state is left. So a corrupt file gives the caller a handle that looks valid, and the counter has moved on either way. I want the catch to close opfile (swallowing the IOException from close) and rethrow. The handle is taken only right before addFile, so a failed open uses no number. The outer InvalidSPSSFileException handler already closes opfile. I should check how the other exception types that now propagate are declared and caught by callers.

In the close path, rfinfo.close() sits inside the branch that rewrites the case count at Pos80. A file with no appended cases is therefore never closed. I'm moving the close out of that branch but keeping it inside the try that swallows everything, so removeFile(handle) still runs. Tests should cover three things: a corrupt case region makes the open throw and leaves rootHandle unchanged; closing without appending releases the file; the count is still written when cases were added.